In the project list, every project shows the same total time and total cost. Each figure is the sum over all projects' tasks and logs, not over that project's own. Each project should total only the time and cost logged against its own tasks, so the per-project figures can be trusted.

In queryProjectsWithTotals, the total_time and total_cost subqueries each declare their own FROM Project p and join Task and Log to it. That inner alias hides the outer p, so nothing ties a subquery to the row being selected. Each subquery therefore sums the logs of every project, and every row gets the same grand total. I can make the subqueries correlated. They start from Task, left-join Log on task_id, and filter with WHERE t.Project_id = p._id so that p means the outer project. Wrapping the query in a GROUP BY join would also work, but keeping the scalar subqueries leaves the {0} replacement and the rest of the query as they are.

TOTAL returns 0.0 for a project with no tasks or no logs, so those rows still get zero. For a task with no logs, the left join gives NULL, and TOTAL skips it. A test should add a second project with its own logged task and check that the first project's total stays put. It should also check that the new project, last by name, shows only its own time.